The exchange handling in GalleryActivity keeps each exchange's price and whether it charges coins in class-wide static state. When two exchanges overlap, the later one overwrites the earlier one's values. Each exchange should keep its own values, unaffected by other exchanges.

Right now `handleExchangeUrl` resets the static fields `price` and `chargeCoins` to 0 and true on every call, then fills them in from the parsed parameters. The class already has `exchangeCharges`, a map from item key to an int array holding the price and charge flag. That map is read when the download finishes, so it is the per-exchange record. The statics are a second shared copy, and any later call silently overwrites it.

I want to turn both into locals inside `handleExchangeUrl`, initialised to the same defaults. Wherever the values need to outlive the call, they should go into `exchangeCharges` under the item key. I am not keeping the statics and guarding them, because the map already solves this more cleanly. Before deleting the statics, I still need to check that nothing else in the project reads them. Any code that does has to read the map entry for its key instead. A test should start two exchanges with different prices and charge flags back to back. It should then check that each completion uses its own values, and that the defaults apply when a parameter is missing.